The map page's content has no way to be told that no bottom sheet should be shown. Its sheet-type stream carries only concrete sheet kinds, so the page cannot clear the sheet. It should accept an explicit "no sheet" value, and the snackbar call must keep compiling.

MapContentLambda takes bottomSheetType as a lambda returning SharedFlow<BottomSheetType>. That means the map page wiring the view model's sheet state into this content can only push a specific sheet, never an empty one. Making the element type nullable lets null mean "no sheet." Since SharedFlow is covariant, existing suppliers typed SharedFlow<BottomSheetType>, such as Map2PageBottomSheetFlow, still fit. I prefer this to adding a separate "none" case to BottomSheetType, because that would force every when over the type to handle it. Wherever the flow is collected, a null has to fall through to "nothing shown" rather than fail. That collector still needs a look.

The snackbar call to LuupSnackbarLayout also has to use show and uiState in place of isVisible and luupSnackbarUiState, with the same values passed. A test should pin down that emitting null hides or skips the sheet, and that the snackbar still follows showSnackbarState.